In the time tracking screen, the empty spacer header and footer around the card list multiply. Each time the work shifts are loaded into the list, another pair is added, so the padding at the top and bottom keeps growing. Each spacer should appear exactly once.

Today the method that builds the list adapter from mDailyWorkShifts calls addHeaderView and addFooterView on listView right before creating a new TimeTrackingCardAdapter and calling setAdapter. That method probably runs again whenever shifts are refreshed, for example after the web service responds or a broadcast arrives. Each run attaches another blank View as both header and footer, and they pile up. The spacers belong to the list's setup, not to its data, so I'll add them once, just after listView is found by R.id.card_listView in the view setup. That code runs before any adapter is set, which also suits older Android versions that reject headers added after setAdapter.

I could instead check getHeaderViewsCount() before adding, but that hides the real problem. Because the spacers are added during view setup, they stay once per view creation. If the fragment's view is recreated, a fresh ListView gets its own single pair.

A test should load the shifts twice and confirm the list reports exactly one header and one footer.